Tests that tap screens can fail depending on which tests ran before them. The app's own double-tap guard keeps the time of the last tap across tests, while the simulated clock starts over for each test, so an early tap in a new test can be dropped. Each test should start with the guard cleared, and individual test classes should not have to do it themselves.

The shared test base's `click` already works around xUtils' guard. Before each tap it moves the clock forward one second, then uses reflection to zero `EventListenerManager$DynamicHandler.lastClickTime`, then performs the click and idles the main looper. The app's `CheckDoubleClickUtil.lastClickTime` is also static, so it keeps a value from the previous test. Robolectric's clock starts again in every new test, so that leftover time can be later than the current time. The guard then probably treats the tap as a double tap and drops it. At least some new test classes, such as AccountTest and MineTest, each reset that field to -1 in their own `@Before`. Doing it once in `freshServer` covers every test class.

I am moving the reflection into a small `setStatic(type, name, value)` helper so both fields are reset the same way. I am resetting the app's field to -1, the value those test classes use. I am leaving xUtils' field reset per click at 0. A reflection failure still throws an AssertionError. A test should show that the first tap of a test is handled when it runs after other tap-heavy tests. After this, the per-class `@Before` copies are no longer needed and can go.